When a student fills in a blank in a fill-in question, on either a homework or an exercise screen, the typed text is lost once the list redraws that row, as happens on a scroll. The blank goes back to its earlier saved answer even though the typed value was recorded for submission. The student sees old text, and whatever they type next then replaces the answer that is submitted. Typed blanks should keep their text through a redraw, and the shown value should be what gets handed in.

In DoHomeWorkAdapter and DoExerciseAdapter, the text watchers on the fill-in EditText build an answer bean from the typed text and put it into mExercise's answer map under gapFillBean.getOid(). That map is what gets submitted. The gapFillBean itself, whose answer probably fills the field when a row is bound, is never updated. So when the RecyclerView rebinds a row after notifyDataSetChanged or a scroll, the field probably gets the server's original answer ("5" in my test data) back. The map and the screen then disagree, and the next edit event would overwrite the typed value.

The fix is to also call gapFillBean.setAnswer with the typed string wherever the map is written. Each adapter name belongs to two files, one whose watcher handles an Editable and one whose watcher uses a CharSequence s, so four places change. I could instead read the map during binding, but then binding would depend on two sources. Keeping the bean current means the existing bind code already shows the right value. Some watchers sit behind a condition, so I still need to check that the guard doesn't skip the bean update in a case where the map is written.

The test opens a homework whose question is type 3 with one blank and a saved mark of "5". It focuses the blank, types "2", calls notifyDataSetChanged and settles. It then checks that the redrawn EditText reads "2". It also taps submit and checks that the single-save request carries "2" as acontent, so the screen and the saved answer are checked together.